The change-password screen misbehaves in three ways. A current or new password made of spaces, or padded with them, can get past the minimum-length checks. When the server refuses the change, the form still closes, so the user cannot try again. When the form closes, every entry on the back stack is popped, not only this one. The form should close only after a successful change, and then go back just one step.

Right now the validation checks the raw length of etCurrent and etPassword against 4 and 6. Whitespace therefore counts toward the minimum, even though the empty checks above treat blank input as empty. I want the length checks to use the trimmed text as well, so the rules agree with each other. In the response handler, any Status object shows its message in a snackbar and then calls backPress unconditionally. backPress calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole back stack, as the existing comment says. The fix is to call backPress only when status.getSTATUS() equals 1, which I take to be the success code. A refusal then leaves the form open with the message visible.

For the pop itself I'll pass TAG instead of null. That only works if the fragment was added to the back stack under that same TAG name. I still need to check the transaction that opens this fragment, because popping an unknown name does nothing. The progress dialog should still close on both paths. Tests should cover three cases. A whitespace-padded short password shows the length error. A refusal keeps the fragment visible. A success closes only this fragment and leaves the settings screen beneath it.